The cloud service API uses methods with a trailing "2": isLinked2, getFile2, downloadFile2, startAuthentication2 and finishAuthentication2. The suffix tells readers nothing and makes call sites look like there is an alternate version somewhere. These should carry plain names across the abstract class, every provider and all callers, with behaviour unchanged.

CloudService declares isLinked2, getFile2, downloadFile2, startAuthentication2 and finishAuthentication2 as abstract methods. Each provider overrides them: LocalFilesystemService, SampleCloudService, WebDavCloud, BoxService, GoogleDriveService, and probably others. Callers such as DbUpdateCheckTask invoke them directly. In that task, the early return treats the data as current when there is no cloud, it is not linked, or it has no path. The metadata.db lookup runs only when the local file exists, more than 86400000 ms have passed since the last check, and a revision is known. The names should lose the suffix and the logic should stay exactly as it is.

This is a pure rename, so the abstract signature and every override and call site must change together. Otherwise the build breaks, or a stale @Override no longer matches anything. I also need to fix comments that name the old methods, like the one in BoxService's onAuthResult, and internal calls, like getFile2 inside GoogleDriveService. A successful compile plus the existing update-check behaviour is enough to pin this down. I'll grep for any "2(" uses that are left.